When the main screen is destroyed while the inner-location preference is set, it stays registered with the event bus. A leaked or dead activity can then keep receiving events. Separately, turning on the move action also enables copy. Both should behave independently.

In onDestroy, the EventBus unregister call sits inside the block guarded by !AppPreferences.isInnerLocation(activityContext). That block exists to skip manager teardown for a single destroy: BackupImgManager disconnect, DownloadManager and UploadManager unbind. The subscription, though, belongs to this activity instance. Skipping it means the bus holds on to a destroyed activity, which probably leaks memory and lets callbacks reach a dead UI. So I move the unregister ahead of the condition and leave the manager calls gated. I also narrow the comment so it says only manager teardown is skipped. I don't want to drop the whole guard, because the inner-location path evidently relies on the managers staying connected.

In the status switch, case 12 calls setMoveEnable but has no break, so it falls through into case 13 and also calls setCopyEnable with the same flag. Adding the break keeps move and copy state independent. A test should check two things. Destroying the activity with the flag set leaves it unregistered but the managers still bound. A case 12 status event changes only the move enable state.